Every screen that shows a native ad builds the same ad configuration object, but each one spells its named arguments differently. The home screen, for example, uses layoutType, headingTextColor, descriptionTextColor and ctaTextColor. The onboarding and incognito screens each use their own names. The call sites cannot all match one constructor, and the names hide what each colour is for. I want every screen to use one shared set of argument names, with the CTA colour clearly marked as the button background, so the ad code builds and reads the same way everywhere.

The home screen builds an AdConfigurations in three places: two fallback tiers inside the ad-request flow and once in onAdmobLoaded. Each passes the native ad container, its adFrame, AdsLayout.entries[11], the new ad id, and four colours. Those colours are the ad background, textColorBW for the heading and for the description, and AppConstants.cta_color_code under the name ctaTextColor. The other screens pass the same kinds of values under quite different labels. Onboarding uses adContainer, adsLayout, titleColor and ctaColor. Incognito uses adID, NewAdsLayout, Bg_color and cta_Text_color_code. Another screen uses adUnitId, bgColor and ctaBgColor. With this many spellings for one class, the call sites cannot all line up with a single parameter list. That mismatch is the real need here.

I am settling on one vocabulary: nativeAdContainer, adFrame, adLayout, nativeAdId, backgroundColor, headlineTextColor, bodyColor and ctaBackgroundColor. On this screen that means four renames: layoutType becomes adLayout, headingTextColor becomes headlineTextColor, descriptionTextColor becomes bodyColor, and ctaTextColor becomes ctaBackgroundColor. The last one matters most. The value passed is cta_color_code, a brand colour for the call-to-action, and it belongs on the button background. Calling it ctaTextColor misdescribes what it does. I considered keeping an alias or a secondary constructor for the old names, but it would preserve the confusion, so every caller moves to the single set instead.

The values themselves stay the same: the same layout index, ad id, colour resources and constant. Only the labels change, so ads should render as before, provided the configuration class maps each parameter to the slot its new name implies. That mapping still needs a check. On this screen every argument is named, so order is irrelevant. The OnBoardingScreen3 call sites pass container, frame and layout positionally, so the constructor's leading parameter order has to stay container, frame, layout. Its colour arguments also change meaning: values labelled ctaTextColor and priceTextColor become headline and body colours. Those should be checked visually. The onboarding, incognito and remaining screens have to be migrated together, or the build stays broken.

A test should first confirm that every call site compiles against the unified parameter list. Beyond that, a check on a built configuration should confirm three things: cta_color_code ends up as the CTA background, both text slots receive textColorBW (or the private variant on incognito), and the layout is still entry 11 on the home screen.